When reading or parsing the resource manifest fails, the exception is silently swallowed. Loaders that were never prepared are left enabled, even though the comment says they should be disabled on failure. The manifest stream is also never closed. Failures should leave unprepared loaders disabled and release the stream.

Right now ResManager sets initialized to true, opens "res-manifest.json" through the AssetManager, reads and parses it, and on the success path disables every loader whose isPrepared() is false. The catch block is empty. So if open, available, the read or the parse throws, that disabling loop never runs. Unprepared loaders stay active, which contradicts the comment about loaders being disabled even when reading or parsing throws. The stream is also a local inside the try and is never closed on either path.

I'll repeat the same disable loop in the catch rather than moving it into a finally. That keeps the success-path logic where it is. I'll hoist manifestStream out of the try, initialised to null, so a finally can close it when non-null and swallow the IOException from close. The null check covers the case where open() itself throws. A test should feed a malformed or missing manifest and check that unprepared loaders end up disabled while prepared ones keep their state.